The listener overrides `a(...)` instead of Glide's real `RequestListener` callbacks. As a result it does not compile against the library, and its load-failed and resource-ready hooks never run. Restore the proper callback names so subclasses get notified again.

BaseRequestListener implements Glide's RequestListener<T>, but its two @Override methods are both named `a`. One takes a GlideException, and the other takes a resource plus a DataSource. RequestListener declares onLoadFailed and onResourceReady. So the @Override annotations do not match anything and the interface is left unimplemented. Even if this compiled, Glide would never call these methods. Subclasses that rely on onLoadFailed(), onResourceReady(resource), onResourceLoaded() and onRequestFinished() would never be notified. The fix is to rename the two overrides to the interface's names. I keep the bodies as they are, and both still return false so Glide goes on to its normal target handling.

The same single-letter naming runs through related code. It affects ErrorLogListener, SCDrawableTarget, the CustomTarget in BaseToolbarFragment, the RxJava and Timber calls, and the ActionBar and MotionLayout calls. Those need the same treatment or the project still won't build. A test should load a failing URL and a valid URL through a subclass and check that the right hooks fire, with onRequestFinished firing in both cases.